Each time the POS barcode countdown is started again (for example, when the barcode is refreshed), the countdown ticker gets queued once more. The copies pile up, so the remaining-time display runs too fast and skips. Restarting should leave exactly one ticker running.

Right now, starting the countdown does two things. It posts GET_BARCODE_MSG, delayed by duration minus 10 ticks, and it posts GET_RESPONSE_TICK, delayed by GET_TICK_TIME. The tick handler probably reposts itself every GET_TICK_TIME to update the remaining time. Nothing cancels the tick chain that is already running before a new one is posted. So each restart while a countdown is active adds another independent chain, and the countdown advances once per chain on every interval.

My fix is to call mHandler.removeMessages(GET_RESPONSE_TICK) just before posting the new tick. This keeps a single chain no matter how often the method runs. I could guard the post with hasMessages instead, but that would keep the old chain's timing and not restart cleanly.

I still need to check whether the GET_BARCODE_MSG post here has the same buildup problem. The lines shown only clear the tick. I also need to check whether the tick handler itself could re-enqueue a tick while a restart is happening.

A test should restart the countdown several times and then assert that mHandler holds exactly one pending GET_RESPONSE_TICK.